The moon's phase only reaches computed orbit records as a ready-made name, and only when the background task is handed a Context. Records should instead carry the moon's numeric phase, so it survives parceling, can be formatted wherever it is shown, and appears in exported CSV rows.

Right now OrbitTask takes a Context from params[0] only so that, for the moon (id -2), it can call MoonCalculator.describePhase and store a localized string in record.phaseName. When the context is null, no phase is recorded at all. Cached entries get their phaseName copied over the same way. A string is the wrong thing to keep in a record. The value depends on locale, it cannot be reformatted by the CSV export or other views, and it ties the computation to a Context. I will store the raw value from MoonCalculator.moonPhase(time) in a double phase field on PassRecord and PassInfo, and drop phaseName.

With that, the task no longer needs the Context at all, so the cast and the import go. The moon branch sets the phase unconditionally. PassRecord has to write phase into its parceled values array and read it back from index 9. UpdateTask copies phase instead of phaseName. Display and export code then format it, probably through AppUtils.formatPhase. Tests should check that the moon's record phase equals moonPhase at its time, and that the exported CSV row carries the formatted phase.